roundToTwoDecimals gives the right answer under an English locale but breaks when the device uses a decimal comma, as German does. It should round a double down to two decimals and return the same value on every device, whatever the system locale.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "#.##" and RoundingMode.DOWN, then formats the value. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.239 comes out as "1,23". The string is then turned back into a double further down, probably with a parse that expects a dot. So the comma makes the parse fail or give a wrong value.

I could rewrite this with arithmetic such as flooring d*100. But that would change the rounding behaviour, including for negative numbers and binary edge cases. The smaller fix keeps the pattern and RoundingMode.DOWN and passes DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. The test should switch the default locale to GERMANY, assert that 1.239 becomes 1.23, and restore the original locale in a finally block so other tests are unaffected.